The party-list entry type is called RoomInfo2. The name says nothing about what the type holds, and it is too easy to confuse with RoomInfo3. The same type backs every party-square list, including the Country list, the room-type lists, the banner summaries and the online-user lists. Because of that, the name misleads anyone reading the list, adapter and click-handling code. It should be renamed throughout to a name that says it is an item in a party list, with no change in behaviour.

CountryPartyFragment uses RoomInfo2 in three places. updateRoomList takes a List<RoomInfo2> and builds filteredRooms from it, skipping rooms the adapter already shows on later pages. The row-click handler casts getRoomTypeViewModel().getData()[position] to RoomInfo2 and reads getRid(). The static onRoomListChanged forwards a List<RoomInfo2>. Nothing about the type's data is wrong. The problem is only the name, so this is a pure rename to PartyListItem, with the nested types following as PartyListItem.OnlineUser and PartyListItem.RoomSummary. I am not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

The rename has to reach every user at once or the build breaks. That means PageResult.items, the view model's ApiResult generics, RoomListFragment's adapter type and its casts, RoomInfo3's onlineUids, BannerRoomAdapter, and the tests that use method references such as RoomInfo2::getRid and RoomInfo2::isAct. The view model parses the response with Gson into MutableList::class.java. A class rename probably does not affect JSON field names, but I still need to check that no serialized name, reflection or keep rule refers to the old class name. The comment in the click handler about the cast throwing needs the new name too. The existing tests are enough, with their references updated. The Country list still shows the expected rids, activity entries are still detected, and paging still yields each rid exactly once.